When the RMS medical event fails to load, the screen never switches to its error state. It stays on the loader, so the user never sees the error and cannot use retry. A failure should put the exception into the Error content state.

The error callback passed to viewModelScope.launch does not report anything. Inside the lambda it builds a CoroutineExceptionHandler whose body would set `_rmsEventLiveData` to Error. That handler is never installed or invoked; it is just created and discarded. So when `getRmsMedicalEventUseCase.execute` throws, the launch helper calls a lambda that does nothing useful, and the live data stays at Loading. The comment about leaving the error through onRetry is therefore never true in practice. The fix is to take the exception as the lambda's parameter and set ContentStateWithContentData.Error(exception) directly.

I could switch to the stock launch with a CoroutineExceptionHandler in the context instead. But the project's launch helper already accepts an error callback, and other view models such as FutureEventsViewModel use it the same way, so I stay with the helper. The `this.` qualifiers are noise, and I drop them while I'm here.

Whether the helper forwards cancellation to the callback still needs a look, because a cancelled load should not show Error.

A test should check three things:
- A throwing use case moves the state from Loading to Error, carrying the same exception.
- Success yields Content.
- A retry after Error shows Loading again before the new result.